The feedback record list screen does not build against the libraries the project actually uses. Its imports and a few calls point at short package names such as router, refresh, style, listener, eventbus, loadsir, loading and tab, which do not resolve. The same problem affects the sibling detail and reply screens and the alarm detail screen. I want this list screen to compile against the project's real routing, refresh, status bar, EventBus, loading and tab layout libraries. It should behave exactly as before: opening a record's detail, pull to refresh, the error view and retry, and the tab filter.

Right now the activity imports Router from a router package, RefreshLayout from refresh, StatusBarUtils from style, the refresh listeners from listener, EventBus and Subscribe from eventbus, LoadSirManager from loadsir, CallbackView and LoadService from loading, and OnTabSelectListener and TabEntity from tab. None of these match the libraries the rest of the project depends on. The file already exposes the mismatch: ThreadMode is imported from org.greenrobot.eventbus, while EventBus and Subscribe come from a bare eventbus package. Because of that, the @Subscribe handler and the ThreadMode it uses cannot belong to the same library.

The fix is to point every one of these references at the real API. That means ARouter for navigation, SmartRefreshLayout's RefreshLayout and its OnRefreshListener and OnLoadMoreListener, greenrobot's EventBus and Subscribe, and the project's StatusBarUtils in base.architecture.utils. It also means LoadSir, LoadService and Transport from common.loading.core, and the tablayout widget's OnTabSelectListener and TabEntity. A few call sites change as well. The refresh layout setup is called initRefreshLayout rather than setupRefreshLayout. The loading service is obtained with LoadSir.getDefault().register instead of LoadSirManager.getInstance().register. The anonymous object given to setCallBack for ErrorCallback becomes a Transport, and its order(Context, View) override keeps the same signature. Navigation to the detail screen uses ARouter.getInstance().build with the same path, still passing the id through withLong("id", ...), which the detail screen reads with getLongExtra.

I could have added thin wrapper classes under the short package names and left this file alone. I won't. Wrappers would hide the real dependencies, they would need maintaining, and the sibling screens are being moved to the real APIs directly anyway. The contract imports (PeFeedbackRecordPresenter, PeFeedbackRecordView), the presenter import and the event import already resolve, so I leave them as they are.

Behaviour has to stay identical, and a few spots need care. The load service still wraps viewBinding.refreshLayout, and its reload listener still restarts at page 1 in the INIT state. Load-more stays disabled at setup. In the INIT error branch, the screen still shows ErrorCallback first and then sets message_text on the error view through the Transport. I need to confirm that Transport's order method has the parameters the old override expected, that LoadService.setCallBack takes a Transport, and that Callback.OnReloadListener is still the listener type register accepts. I also need to check that initRefreshLayout takes the same (context, layout, boolean) arguments. The detail, reply and alarm screens need the same kind of migration, and the reply screen probably ends up posting RefreshPeFeedbackRecordEvent, which this list subscribes to.

A test should confirm that the module compiles. It should confirm that tapping an item's item_container opens the detail route with the right long id. It should check that a failure during INIT shows the error view with the server message in message_text, and that retrying reloads from the first page. Finally, it should check that posting RefreshPeFeedbackRecordEvent still reaches this screen's subscriber and refreshes the list.